Nested custom-serializable fields, such as CloseHistory's closes and timestamps lists, are read and written through the "2" variants of the custom-serialization calls. Every class should use the standard readCustomSerializable/writeCustomSerializable pair, so there is a single serialization path to maintain.

CloseHistory reads and writes its two DiffableIntList fields, closes and timestamps, with readCustomSerializable2 and writeCustomSerializable2. The same parallel "2" variant shows up in many transfer classes: Instrument's exchange, OrderMessage's order, Execution's state3, TransferList's changes, and others. It is unclear why a second set of methods exists next to the plain ones. I want every caller on the standard pair so the variant can probably be retired from CustomInput and CustomOutput.

The swap has to happen on both sides at once. If readFields moved and writeFields did not, any difference in framing between the two variants would corrupt the stream. Field order stays the same: closes, then timestamps, after super. The version checks also stay. I still need to confirm that the plain methods handle null and subtype tagging the way the "2" ones did, since fields like exchange or request may be null. I also need to check for any remaining callers before removing anything. A round-trip test per class should pin this down, covering populated, empty and null nested values.